Several fields and one method in the GameScene2 scene have names that do not match what they do, which makes the scene hard to read and easy to break. The sprite called "cursor" is really the target grid, the two "shadow" sprites are the up and down key hints, a "count" holds a pixel height, "started" is true only while the player has not yet made the first move, and "getHealth" returns the final score. Please rename these so the names say what the code does, with no change at all to gameplay, drawing or scoring.

Right now the scene loads sprite set 59 several times. The instance in `cursor` is positioned at 57, 117, made visible during setup so `collide` can test random candidate points inside the target area, drawn every frame at that spot, and hidden again afterwards. It never follows input, so "cursor" misleads; it is the grid the targets sit on. `shadowLeft` and `shadowRight` use animations 10 and 11 and are drawn only in the waiting state, above the top and near the bottom of the player box, which matches the up and down keys (256 and 128) that start the first move. Those are hints, not shadows, and "left/right" is wrong about their placement too.

The integer fields carry the same trouble. `gridCount` is `bounds[3] - bounds[1] + 1`, a height in pixels, and it is divided by `rowCount` to get `rowHeight`; calling it a count invites someone to treat it as a number of rows. `shadowOffsetY` is read from the label sprite's `bounds[3]`, right after `labelOffsetY` takes `bounds[1]`, so it is the label's bottom edge, not anything belonging to a shadow. `started` is set true at setup and cleared the moment the first move begins, either by key or after 2000 ms of elapsed ticks; its meaning is the opposite of what the word suggests. `getHealth` clamps `100 - misses * 15 - aliveCount * 30` and is passed to `computeRank` and `submitScore`, so it is the score.

I will rename rather than restructure: `cursor` becomes `grid`, the two hints become `upHint` and `downHint`, `gridCount` becomes `gridHeight`, `shadowOffsetY` becomes `labelBottomY`, `started` becomes `awaitingFirstMove`, and `getHealth` becomes `computeScore`. I considered also tidying the hint placement, since the up hint subtracts twice the label's bottom offset while the down hint subtracts twice the label's top offset, which looks asymmetric. I am not touching that; the task is naming only, and every expression must keep its exact operands so the hints land on the same pixels.

The detail that needs care is that swap: the up hint's Y uses what is now `shadowOffsetY` and the down hint's uses `labelOffsetY`. After renaming, the up hint must use `labelBottomY` and the down hint `labelOffsetY`, unchanged. The "Falls through on purpose" behaviour in the draw switch and the boolean checks of the auto-start timer stay as they are; only the flag's name changes, and its true/false values keep the same meaning at every assignment. The comment about integer division in `rowHeight` still holds with the new name.

Everything else that touches these members has to move together: the construction block, the setup loop that places targets with `collide`, the per-frame draw of the grid, the `update` calls on the hints, the two score call sites in the result branch, and the cleanup that nulls each sprite. Since these are private members, other classes probably do not reference them, but I will still search the project for the old names before finishing.

A test should pin the unchanged behaviour: with two misses and one target left the score is 40 before clamping; with no input the first move begins once 2000 ms have elapsed and drift is 1 or 2; pressing key 256 moves the player up by `jumpSpeed` with drift 1 and key 128 moves down with drift 2; and the hint sprite positions computed in the waiting state equal those before the rename.